The mini player home-screen widget has no way to open the screen for what is currently playing, and it can't recall the last opera played. Tapping the widget should open the acc or opera screen of the loaded item, falling back to Home when nothing is loaded. The widget should also be able to show the last opera after a restart.

MiniPlayerWidgetUpdater builds the widget's RemoteViews, including cover handling with a placeholder. It needs two pieces of data it does not compute itself. One is the activity to open when the user taps the widget. The other is the last opera played. The player side already answers both. PlayerControls.getPlayingTarget returns an AccActivity intent for a loaded acc or an OperaActivity intent for the loaded or queued opera. It returns null when there is no item with an id. LastPlayedStore.getLastPlayed reads "last_opera_json" from the same "mini_player_widget" prefs and returns null when the value is missing or can't be parsed. I'll call these helpers rather than rebuild that logic in the widget, so the widget and PlayerService's session activity resolve the same target.

The one edge case is a null target, where I fall back to HomeActivity. The wiring into buildRemoteViews and the PendingIntent flags still need a look. A test should check the acc target, the opera target, the Home fallback, and that a corrupt stored JSON gives null.